In the hot comments list item, the three goods tags that are embedded in each row are known only by numbered names. The goods they show are already called first, second and third. The numbered names are easy to misread and don't line up with the goods each tag displays. I'd like each tag's name to say which goods it shows, consistently everywhere the row's binding is used.

Nothing the row does should change. Each tag must still show its own goods, follow the row's lifecycle owner, and take part in pending and invalidate checks just as it does now.

Right now the binding implementation for the hot comments item works with three include bindings named goodsTag1, goodsTag2 and goodsTag3. The constructor registers each one through setContainedBinding. hasPendingBindings returns true if any of the three has pending bindings. invalidateAll sets dirtyFlags to 0x20L and invalidates all three. setLifecycleOwner passes the owner on to each. executeBindings pushes firstGoods, secondGoods and thirdGoods into them through setGoods. The logic is fine. The problem is naming: the number in the field name is the only link between a tag and the goods it receives, while the values are already named by ordinal word.

The include fields are probably declared on the abstract ItemHotCommentsBinding and come from the include ids in the row layout. Renaming them there means this implementation has to follow, or it stops compiling. I could instead keep the numbered fields and add ordinal-named aliases. That would leave two names for the same view and invite drift, so I'm renaming every use outright.

The renamed calls have to keep the same shape. The first tag still receives firstGoods, the second secondGoods and the third thirdGoods, inside the same dirty-flag branch. Mixing up the order is the main risk in a rename like this, and the compiler would not catch it. invalidateAll must still cover all three includes and still set 0x20L. The timeText colour branch on 0x20L is untouched. hasPendingBindings must still check all three includes, not just one. setLifecycleOwner still calls super first and then forwards to each include.

Beyond this class, the include ids in the layout and the field declarations in the base binding class have to match the new names. Anything that reaches into the binding by the old numbered names, such as adapters or view holders, needs a look and an update. The related bindings for the search and hot sector rows appear to be getting naming cleanup at the same time, so I'll keep their call sites consistent too.

A test should bind an item with three distinct goods and check that each tag shows the goods for its position. It should also check that a pending change in any single include makes the row report pending bindings, and that the lifecycle owner set on the row reaches all three includes.